In the BGG game search fragment, the helper that finishes a selection takes an integer parameter named `nombre` ("name"). The value is really an index into the game's list of titles. The misleading name makes the navigation code harder to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Finalizar receives an int called nombre. It saves the image through GuardarImagen, builds a bundle, and puts datosXMLJuego.titulo.get(nombre) under "ReferenciaE". So the argument is a position in the titulo list, not a name. Anyone reading the call sites or the body could take it for a string or an identifier. I'll rename it to indiceTitulo, which says it is the index of the chosen title.

This is a pure rename of a local parameter. The method signature keeps its type, callers pass arguments by position, and nothing outside the method refers to the parameter name, so no call sites need to change. The bundle keys "Referencia", "ReferenciaE" and "Parametro1" stay exactly as they are, so whatever nav_crearRegistroPersonal reads is unaffected. No new test is needed. An existing navigation check, if there is one, should still see the same selected title passed under "ReferenciaE".